Several calls in the MHealthApiService Retrofit interface have Kotlin parameter names that don't match the form or multipart fields they fill. Examples: `status` is posted as support_ticket_id, `name` as page or message, `page` as lab_consult_id or package_id, and `labId` as lab_consult_id. Today the only guard against passing the wrong value is a KDoc note explaining each mismatch. Callers using named arguments or reading the signature are easily misled. Please make each parameter name match the field it sends. The wire format must stay exactly the same, and any notes that only existed to explain the mismatches should go.

The interface declares the fields sent by each endpoint through @Part and @Field annotations, and Retrofit uses only the string inside each annotation to name the field on the wire. In viewReplyMessages, the parameter `status` carries "support_ticket_id" and `name` carries "page". In sendReplyMessages, `status` carries "support_ticket_id" and `name` carries "message". Three calls use a parameter named `page` for a different field: submitLabRequest for "lab_consult_id", and getPackageBooking and getPackageBookingDetails for "package_id". deletePrescriptionList takes `labId` but sends "lab_consult_id". The KDoc above each of these warns readers about the mismatch, which shows the names are a known trap.

These names were probably copied from neighbouring methods whose bodies they resemble and never updated. Nothing breaks at runtime. But anyone who calls with named arguments, or picks an argument by reading the signature, can put a status or a page number into a ticket or package id. The compiler cannot catch it because every one of these values is a RequestBody or a String?.

I will rename each Kotlin parameter to match its annotation value: supportTicketId, page, message, labConsultId and packageId. That follows the convention the rest of the interface already uses, such as userId for "user_id" and caseId for "case_id".

I considered changing the annotation strings to fit the parameter names, but that would change the request the server receives, and the server contract is fixed. I also considered adding wrapper types to tell the ids apart. That is too heavy for a naming fix and would touch every call site. A rename changes nothing on the wire, because the annotation strings, the HTTP paths, the part and field order and the return types all stay as they are.

Once the names are honest, the warning comments lose their purpose. I will delete the ones that only described the mismatch: on submitLabRequest, getPackageBooking and deletePrescriptionList. Where a comment also says something still true, I will keep that part. For viewReplyMessages, that is the note that every part is a non-null RequestBody and so is always sent with its own media type. For sendReplyMessages, it is the note that the unnamed file part takes its form name and filename from how the caller built the MultipartBody.Part. For getPackageBookingDetails, it is the note that the call reads booking information rather than booking.

The effect on callers needs checking. Positional calls compile and behave as before. Any caller that passes named arguments such as `status =`, `name =`, `page =` or `labId =` to these six methods will stop compiling, so I need to search the project for them and update them. That breakage is welcome, since it shows exactly where a value might have been mislabelled. In deletePrescriptionList, a call site that passes a real lab id where a lab consult id is expected would be a bug of its own, and it is worth checking while I am there.

A test for this should use a MockWebServer or inspect the built Request. It should confirm that each of these methods still sends the same field names in the same order with the values it is given. For example, the value passed as supportTicketId should arrive as support_ticket_id, and packageId should arrive as package_id for both package endpoints.